The navigation menu still refers to MainApplication for the login check behind "My Account". Other screens now use QuizApplication as the single place for the logged-in state and customer. The menu should use that same source so it agrees with the rest of the app.

NavigationMenu imports com.quiz.MainApplication. When the "My Account" item is picked, it asks MainApplication.getInstance().isLoggedIn() to choose between CustomerAccountFragment and CustomerLoginDialogFragment. Across the app, the session calls that went through CustomerSession and ShopApplication (isLoggedIn, getCustomerId, setCustomer, getCustomer, clearCustomer) are being moved onto QuizApplication. If the menu keeps asking a different singleton, it can disagree with the basket and the login listeners about whether someone is logged in. That would show the login dialog to a user who is already logged in, or the reverse. If MainApplication is gone in the wider rename, the class simply won't compile.

The fix is to swap the import and the call to QuizApplication. The branch logic, and the comment about the login dialog outside checkout mode, stay as they are. I'll grep for any other MainApplication references that still need a look. A test should pin down that "My Account" opens CustomerAccountFragment when QuizApplication reports logged in, and CustomerLoginDialogFragment when it does not.